In the golden melody room, following or unfollowing the other singer elsewhere does not update the follow button on that singer's card, so it can show a stale state. The room's main holder should pass follow changes on, and a dismiss listener now needs a before-dismiss hook.

The main holder builds mOtherSingHolder with an isFollowed flag taken when the card is created. Nothing carries a later follow change into it, so the button keeps its initial state. I plan a public onReceivedFollowStatusChanged(userId, follow) on the main holder. It forwards to mOtherSingHolder.updateFollowStatus when that holder exists. The holder decides whether the userId matches the user it was built for, since only it knows that. Filtering in the main holder would duplicate that knowledge. If no other-singer holder exists, the call does nothing.

The holder listener interface probably gains onBeforeDismissAction, so the anonymous listener here needs an empty override next to onAfterDismissedAction. Whoever receives follow events still has to call the new method, and updateFollowStatus has to exist on the holder type; both need a look. A test should check that a matching userId updates the button and that a different userId or a null holder leaves everything unchanged.